The ICP editors in the targeting screen depend on helper classes whose names say nothing about what they do. The company editor's save handler and most persona editor fields (tier, position, goal, custom goal, titles, departments, seniority, messaging angle, outreach notes, linked company profiles) carry opaque numbered names. Anyone reading the form code can't tell which helper renders which field without opening each one. Rename these helpers after the field or action they serve, so the editors read plainly. Behaviour, layout and saved data must not change.

In `IcpCompanyEditor`, `onSave` gets an instance of `TargetingScreenKtExternalSyntheticLambda4`. It is built from the scope, the row id, `onDone`, `onDismiss`, the saving flag and every field's state holder. Per its own doc comment, it holds the state holders rather than their values, so `saveIcpCompany` reads each field when the coroutine runs. In `IcpPersonaEditor`, most `FormField` bodies construct a `TargetingScreenKt_IcpPersonaEditor_3_N` class around one `MutableState` and invoke it. The numbers run 3_2 through 3_13, with gaps at 3_9 and 3_10. Those two slots belong to responsibilities and pain points, which already use readable helpers: `IcpPersonaEditorResponsibilities` and `IcpPersonaPainsField`. Nothing is broken, but the mix makes the form hard to follow, and the numbered names can't be told apart during review.

The fix is purely a naming one. I'll rename each class after what it renders, following the existing `IcpPersonaNameField`/`IcpPersonaPainsField` pattern: `IcpPersonaTierField`, `IcpPersonaPositionField`, `IcpPersonaGoalField`, `IcpPersonaCustomGoalField`, `IcpPersonaTitlesField`, `IcpPersonaDepartmentsField`, `IcpPersonaSeniorityField`, `IcpPersonaAngleField`, `IcpPersonaOutreachField` and `IcpPersonaCompaniesField`. The save holder becomes `IcpCompanySaveAction`.

I could go further and inline these small classes as lambdas or composable functions. That would touch how the save action captures state, and the deferred read matters there. It would also change the call shape at every field. A rename keeps constructors, parameter order and the `()` invocation exactly as they are. The `Responsibilities` helper uses `.Content()` rather than invoke. I'll leave that inconsistency alone for now and not fold it into this change.

Each class lives in its own file, so every declaration must be renamed alongside the call sites here. The classes are `internal`, except the save action, which is public. It is still worth searching the project for any other reference to the old names, since I expect none but haven't confirmed it. Both conditions stay untouched: the `goal.value == "custom"` check that shows the custom-goal field, and the `companies.isNotEmpty()` guard around the company picker.

A test should pin down the behaviour rather than the names. Saving a company after editing a field must send the edited value, which shows the save action still reads state at launch time. The custom-goal field must appear only when the goal is "custom". The company-profiles picker must be absent when the companies list is empty, with the existing linked ids saved unchanged.